The ad response's native ad cannot currently be built from the response JSON. To support video ads, the asset list has to be read from the response, along with each video asset's VAST tag. Without it, the ad's video cannot be loaded.

Today Native only holds a list of Asset objects, built through its constructor. Each Asset carries an optional Video. Nothing turns the response JSON into a Native. The sibling classes CreativeParams and Trackers are getting package-private static fromJSON methods, so Native should follow the same pattern. The response parser can then build the whole tree uniformly with org.json.

I read the "assets" array with optJSONArray and treat a missing array as an empty list. For each entry I use optJSONObject. A non-object entry or one without a "video" object still becomes an Asset, with an empty video, so asset positions stay aligned with the response. A video with no "vasttag" gets an empty string rather than failing. A test should cover: a missing "assets" key, a non-object entry, an asset without video, a video without vasttag, and a normal video asset whose tag comes through unchanged. Whatever parses the response should probably call this, which still needs a look.